The helper that waits until the screen shows some text lives in the chat tests' shared helper class as a static call that takes the driver as an argument. So it cannot be chained, and the login test has its own hand-rolled polling loop. Every test should be able to wait on the app driver directly, in one chain, with the same behaviour as today.

Today `Chatter.waitFor(app, text, maxMillis)` loops until `app.screen()` contains the text or the deadline passes. Each round it idles the main looper by 250 ms, so that delayed work such as the next event poll comes due, and then settles for 250 ms. Because it is a static helper, callers wrap chains in it. The chat rooms test has an awkward `Chatter.waitFor(Chatter.longRowWith(...).tap(...), ...)`. The login error test cannot use it at all and keeps its own loop of up to 20 settles of 100 ms while waiting for `#snackbar_text`.

I will move the method onto `AppDriver` as an instance `waitFor(text, maxMillis)` that returns `this`. The body stays the same: the same deadline check and the same looper idling plus settle. That lets every call site chain it, and the login test can use it with a 2000 ms limit in place of its loop. Then I delete the old helper from `Chatter` and update every caller in the share, messages and rooms tests. The behaviour of each test should stay as it is. The assertions after each wait still check the screen, so a timeout shows up as a readable failure rather than a hang.